The poll repository no longer matches the poll DAO, whose methods now carry poll-specific names. The repository should build and work against the DAO again, while keeping its behaviour: insert new polls, write changed ones, skip unchanged ones and return -1, and keep the bulk and lookup methods working.

Today the repository calls `dao.insert`, `dao.update`, `dao.insertAll`, `dao.getByIds` and `dao.findById`. The DAO now exposes `insertPoll`, `insertPolls`, `getPollsByIds` and `getPollById` instead. `findById`, `insertAll`, `getByIds` and the insert branch can be pointed at those one-for-one. The read-first logic stays as it is: `findById` runs first, the code relies on `PollEntity` equality, and -1 means nothing was written.

The changed-poll branch is the one I am least sure of. The call I am wiring there is `deletePoll`, which returns a count that I have to convert with `toLong()`, while the comment still promises an update. I need to check the DAO for a real update method before settling this. A test should pin down three cases. A new poll is inserted. An equal poll returns -1. A poll that differs in one field is still stored afterwards, and stored with the new values.